A session's live chat room shows only the channel. Attendees cannot see the questions asked during a session or ask one from inside the room. The session page's "see all" for linked sessions also has no screen behind it. Attendees should get two things. A session's live room should show its questions ahead of the channel, and a question asked there should reach the server and appear as sent. The "see all" should open a paged list of the linked sessions, titled with the label the session page passes, where each one can be added to or removed from the agenda.

The app component builds everything by hand. One map ties view model and presenter classes to provider lambdas. Another ties fragment classes to injector factories that call a small inject method per fragment. Two new screens are coming: a questions page inside a session's live room, and a paged list of a session's linked sessions. Neither can be created or injected until both maps know about them. An unregistered fragment probably fails as soon as it tries to inject itself, so the wiring matters as much as the screens do.

The linked-sessions view model only needs a BookmarkProgramUseCase. ChatDetailsViewModel already builds one inline from the app state manager, the session manager and the programs repository, and I build it the same way. The paging, the repository and the schedulers probably come from the PagingViewModel base, so nothing else goes through the constructor. The fragment asks only for the view model factory. Like LiveDiscussionFragment, it can use injectViewModelFragment through its own injector factory and needs no dedicated inject method.

The questions presenter is heavier. It takes the context, a chat room screen and the date provider. I assemble the screen with ChatRoomScreenFactory.newChatRoomScreen from a ChatRoomHelper, the app state manager, the chat repository, a view model from ChatRoomViewModelFactory.newChatRoomViewModel, and the chat account communicator. This builds two separate ChatRoomHelper instances. I expect that matches how the channel's own screen is put together, but I still need to check that the helper holds no state that should be shared. The presenter goes into the same map as the view models, so it gets created the same way.

The questions fragment needs more than the view model factory. It needs the room's communicator, which I get from chatRoomStoreOf(instance) so the tab talks to the same room store as the channel beside it. It also needs the intent router as its navigator. That calls for an injectQuestionsFragment method, modelled on injectChatDetailsFragment, which already runs injectViewModelFragment and then sets the navigator. I register the fragment under its own injector factory. I prefer that to a plain AndroidInjector.Factory because that is how the other feature fragments with their own injector interfaces are wired.

Some edge cases live outside this wiring but shape it. The linked list's view model reads a lateinit programId, and the fragment sets it in onAttach after super.onAttach, so injection and view model creation have to be done by then. The label is optional and only retitles the host if it is there. The pager adapter shows the questions page only when both a room id and a planning id are set. It now skips notifyDataSetChanged when nothing changes, so a room reloading itself does not rebuild its pages. A room with no planning keeps the channel as its only page.

The test should go end to end against the server. It opens ChatRoomActivity on the keynote's live room, "ch2", as a signed-in user, finds the questions tab among the nested fragments, and checks that it lists the seeded question. It then types a new question, presses send, waits until the question shows with MessageStatus.SENT, and checks that its id does not start with "local/". That proves the injected communicator and presenter really reach the server. A similar test for the linked list could check that toggling a bookmark updates that row in place.